Several Robolectric screen tests each carry the same `@Before` hook. It uses reflection to clear `PlatformModule`'s cached `platformApiService` and `platformAuthApiService` and to reset Compose's `GlobalSnapshotManager.started` flag. Their own comments say this is only "until AppRun does it". The reset should happen once for every test that uses the `AppRun` rule, so each test file stays free of that workaround and new tests can't forget it.

Today, `ReviewListTest` and its siblings (`FullReviewBottomSheetTest`, `PreorderTest`, `MyReviewsListTest`, `ProductCardTest`, `WriteReviewTest`) each define `resetProcessStatics()`. The Robolectric sandbox keeps statics across tests, so two things break. The platform services would keep the previous test's port, and Compose's global snapshot observer stays bound to the previous test's looper. The hook nulls the two `PlatformModule` fields and sets the `started` AtomicBoolean back to false. It is copied word for word in every file, and each comment says it belongs in `AppRun`.

I'm moving that reset into the `AppRun` rule, probably at the start of its per-test setup and before anything touches `PlatformModule` or composes UI. Then I can delete the hook, its comment, and the now-unused imports (`Before`, `PlatformModule`, `GlobalSnapshotManager`, `AtomicBoolean`) from each test. A shared base class would also work, but the tests already depend on the rule, and the comments name it as the intended home.

Two things need checking. The reset must run before `app.start()` or `app.navigate(...)` and before the rule starts its fake backend, because otherwise the services would be created against a stale port. Any other test classes with the same copy need the same cleanup. To confirm the fix, I'll run two or more of these tests in one sandbox in sequence. Each should reach its own backend, and Compose state should still update.